In the PDF plugin flow of BookFileParser, the calls into PathUtil and SupperActivity go through single-letter methods: PathUtil.m(), PathUtil.h(book) and SupperActivity.a(...). From the call site alone you cannot tell which path you get or that a dialog is shown. We want these calls to use names that say what they do. The plugin-install prompt, the download prompt and the book-path fallback must behave exactly as they do now.

Today the parser first looks for the plugin bundle. When it is missing, it takes a path from PathUtil.m() and checks whether a file exists there. If it does, it shows an install prompt through SupperActivity.a with the book-less callback. If not, it puts the book into an android.os.Bundle under BOOK_EXTRA_KEY and shows a download prompt whose onOK hands that bundle to MainActivity.downloadFile. Later it builds the book's file path with PathUtil.h(book) and falls back to book.getTmpImportFilePath() when IOUtil.fileExist says the file is absent.

The plan is to rename at the source: m becomes getPdfPluginPath, h becomes getNamedBookPath, and a becomes showConfirmDialog. I'd rather do that than add wrapper methods or comments here, because wrappers would leave the opaque names in place for every other caller. Since these are renames, every other call site of PathUtil.m, PathUtil.h and SupperActivity.a still needs a look and must be updated too. The signatures stay the same, so title, message, bundle and DialogCallBack pass through unchanged. A test should pin down two things. With the plugin file absent, confirming the download prompt passes the book bundle to downloadFile. A missing named-book path still falls back to the temp import path.